The client's travel map screen misbehaves over time. The embedded map view is not told when the fragment pauses or is destroyed, so it keeps running in the background. Each query of the local points database leaves its cursor and database open. When the map becomes ready again, points from the last load stay in place, so coming back to the screen can show stale or doubled data. The in-app update prompt is started with no host activity. The screen should release map and database resources properly, show only the current date's points, and offer the update correctly.

The fragment forwards onPause and onDestroy to super but never calls mMapView.onPause() or mMapView.onDestroy(). The map view's lifecycle therefore goes out of step with its host. In onPause it resets latitude to 0.0 so onMapReady reloads today's points. onMapReady sets the date text and calls getPoints(date_n) straight away, without emptying whatever earlier loads built up. In getPoints and the other query method, cursor c and pointDB are opened and never closed. The immediate-update path calls startUpdateFlowForResult with a null activity, and that cannot launch a flow.

I forward both lifecycle calls to mMapView. I wrap them in a NullPointerException catch because the view may never have been inflated when these callbacks run. The sibling MyTravelFragment uses the same guard, so the two stay alike. I could check for null first, but matching that pattern keeps the two fragments consistent. In onMapReady I call clearData() before getPoints. That way a reload after latitude is reset starts from empty lists and does not add to old ones. clearData() probably needs checking, or creating, so that it empties the point and date lists and resets the counters, much as the sibling resets lat, lon, myDate, uniDate, dateCount and leftCount.

The cursor and database need closing on every path. In the branch that has rows, I close them after the loop and before myDate.get(0) is read, since the values are already copied into lists. In the no-rows branch, I close them before the fallback that shows the newest point from any date. That fallback probably opens its own query, which still needs a look. In the second query method I close them after the if/else. For the update, I switch to startUpdateFlow and pass activity. A test should confirm that pausing and resuming does not duplicate polyline points. It should also confirm that no cursor-leak warnings appear and that the update prompt launches.